The input event flags are hard to follow. The flag set on every first key press is named as if it meant a long press. The counter of auto-repeats is named as if it were a shake effect. The release marker and the values the canvas passes for press and release are bare numbers (65536, 262144, 0x040000), so nothing ties them to the queue's flags. Anyone changing key handling can easily misread or break this. The flags and counter should be named for what they actually mean, with one shared definition. Game behaviour must stay exactly the same.

Today every queued input event carries a key code in its low byte and a high bit that says what kind of event it is. LONG_PRESS (0x010000) is set on the first press of a key, and EVENT_REPEATED (0x020000) marks a repeat that repeatLastEvent synthesises once per painted frame. A third value, 0x040000, marks a release. flushInput writes it as a bare literal so that repeatLastEvent stops repeating a key held across a screen change. The canvas calls game.onKey with 65536 on press and 262144 on release, which are the same press and release bits written as decimal literals.

The naming is the problem. LONG_PRESS has nothing to do with duration; every menu and board handler treats it as "key just went down". shakeLevel drops to 0 on a fresh press and then counts repeats up to 255. That count is what makes the cursor and the pan step 0 on the first repeat and 3 after that. It has no link to shaking. The release bit has no name at all. The canvas duplicates the bit values as decimals, so if one side changed, the two would silently disagree.

My plan is a pure rename plus shared constants. LONG_PRESS becomes EVENT_PRESSED, and I add EVENT_RELEASED with the same 0x040000 value flushInput already writes. I give both package visibility so the canvas can pass GameScreen.EVENT_PRESSED and GameScreen.EVENT_RELEASED instead of its literals. EVENT_REPEATED stays private, because only this class creates repeats. shakeLevel becomes repeatCount, and the comments that explain the 0/3 stepping switch to the new name. I am not moving the flags into the shared constants interface or turning them into a richer type. Every handler switches on constant-OR-key-code labels, so the flags must stay static final ints to remain valid case labels. Keeping them next to EVENT_REPEATED keeps all three flags together.

The main risk is a value drifting. 0x010000 is 65536 and 0x040000 is 262144, so the canvas sends exactly the bits it sent before. flushInput's marker keeps the same bits too, and it still has neither the press nor the repeat bit, so repeatLastEvent still ends the chain. Every test that reads "& LONG_PRESS > 0" or matches a "LONG_PRESS | key" case must switch to the new name, and none may be missed. Since LONG_PRESS was private, nothing outside this class referred to it. The canvas only used the literals, but it is worth checking that no other class passes raw flag numbers to onKey.

Beyond the canvas, nothing else should need touching. The comments in repeatLastEvent and the pan code mention shakeLevel, and the one in flushInput describes the marker as "the code", so I reword them to match. The repeat-count expression, which clamps at 255 and resets on a press, keeps its logic and only changes the variable it names.

A test should pin down that behaviour is unchanged. A press followed by held frames should move the board cursor 1 px, then 0, then 3 per repeat. The slide and menu screens should react only to presses, not releases. A key held while flushInput runs should produce no further repeats on the new screen. Checking that the canvas's press and release values equal 65536 and 262144 confirms the wire values did not change.